In the method of Mounts that builds a combined model from cached part models, the array holding the fetched parts is named `tmp`. That name does not say what the array holds. Rename it so it reads clearly, and leave the behaviour exactly as it is.

This method in Mounts returns null until every part is cached. Once they are, it allocates an array sized to d.modelIds.length. It fills the array with Model.getModel for each id and passes the array with the part count to the Model constructor that merges the parts. After that it applies recolouring when d.recolorOriginal is set. The local name `tmp` suggests scratch storage, but the array is the real input to the combined model. I'll rename it to `partModels`, which pairs naturally with `parts` and `combined`.

This is a local rename within three adjacent statements, so nothing outside the method is affected. The allCached guard, the loop bounds and the constructor call stay the same. No other file needs to change. No new test is needed. The existing tests for building and recolouring combined mounts should still pass unchanged, and that is what confirms the rename preserved behaviour.